When a picture is cropped or framed and saved, the task that saves it reads and draws the on-screen crop views from a background thread, where view work does not belong. It also saves the image as lossy JPEG. The saved picture should be captured reliably and stored without loss of quality.

Right now the save task's doInBackground does two jobs. It gets the bitmap from the views, using cropView.getCroppedImage() in crop mode and capture(cropFrame) otherwise. It then scales that bitmap to loaders.imageWidth by loaders.imageHeight. Touching and drawing views belongs on the main thread, so I'll move the grab into onPreExecute, which already runs there and shows progressDialog and hides submitButton. The result goes into the croppedBitmap field. doInBackground then only scales that field and writes the scaled result back into it. That keeps the slow scaling off the UI thread without needing a new field or a second handoff. The cost is that the view draw now runs on the main thread, but only once per save. Both modes still end up at the same target size.

The file is written with bitmap.compress at quality 100. With JPEG, that is still lossy. Switching to PNG keeps the pixels exact, and probably keeps any transparency from the frame capture. The quality argument is then ignored. I still need to check whether the file name or its extension, or any code reading the file back, assumes JPEG. A test should save in both modes and check that the file decodes as PNG at loaders.imageWidth by loaders.imageHeight.